The resend-code countdown on the modify-mobile screen keeps running after the user leaves the screen. Its timer keeps firing against an activity that is already destroyed, which wastes work and risks touching dead views. The countdown should stop when the screen is closed.

When the send-code request succeeds, the activity tags mSendCode with 60, changes its text colour, and creates a local final Timer. It then schedules a TimerTask on it, and that task probably counts the tag down and updates the button. That Timer exists only as a local variable, so nothing can reach it once the activity finishes. Its thread and task outlive the activity, hold a reference to it, and keep trying to update views that are gone.

I'll keep the timer in an mTimer field on the activity when it is created, and override onDestroy to cancel it and null the field before calling super. I'm keeping the existing local variable and just also storing it, so the scheduling code stays as it is. If the user taps send twice, the field only points to the newest timer. Whether an earlier one can still be running needs a look at how the tag guards re-sends. A test should finish the activity during the countdown and check that no more ticks update mSendCode.